Every call site that reads a wrapped object back out of a Bundle or Intent puts a manual cast, often a raw List or ArrayList, in front of Parcels.unwrap. The casts are noisy and inconsistent. Reads should rely on the typed return of unwrap so the declared field or variable type governs, keeping behaviour unchanged.

In QuizSummaryFragment.createPresenter the results list is read by casting Parcels.unwrap(getArguments().getParcelable("ResultsKey")) to List<QuizRoundResultDto>. That cast is an unchecked conversion. Elsewhere, in QuizFragment2, the list casts are raw List and ArrayList, which hide the element type. Parcels.unwrap is generic in its return type, so the target type can be inferred from the assignment and the explicit casts add nothing. This is probably the source of the unchecked-cast warnings too. Dropping the casts lets the declared type of the field or local drive inference. The runtime checkcast the compiler inserts keeps the behaviour as it is. A mismatched type still fails at the assignment, and a missing or wrong key still yields null.

I apply the same cleanup to each unwrap site that casts: QuizFragment2, OneFromManyModeFragment, the lessons fragments, PurchaseFragment, EditLessonFragment, NewLessonFragment, FlashcardsListFragment2 and InstantAppPresenter. At the QuizFragment2 sites the raw casts vanish, so I need to check that the declared field types match what was wrapped. Nothing functional changes, so a compile with no new warnings, plus the existing save and restore paths, is enough. A useful test is a round trip of the quiz results through arguments into QuizPresenter.